Several classes still log caught exceptions through the desugar runtime's ThrowableExtension helper and import that internal build-tool class. It isn't part of our own code or public APIs, which makes the sources fragile and odd to maintain. Exceptions should be logged the ordinary way.

Right now BarcodeUtils catches a WriterException from writer.encode. It prints the trace through ThrowableExtension.printStackTrace(e) and then returns null, because content that can't be encoded gives no bitmap. The same helper shows up in PayBodyVo's JSONException handler and in the IOException handlers of NotificationDownloader and ForceUpdateDownloader, sometimes by fully qualified name. That class belongs to the desugaring tooling, and ordinary sources shouldn't rely on it, so I'm switching each call to plain e.printStackTrace().

Control flow stays exactly the same. The null return, the downloading flag reset, notificationManager.cancel and the stream closes in the finally blocks all keep their order. I also drop the now-unused import in BarcodeUtils and PayBodyVo. Other files probably have the same pattern, so I'll search the whole project for every ThrowableExtension reference. There's little to test. The project should build with no ThrowableExtension references left, and an unencodable barcode should still return null.